In VideoWallpaperServiceTest, the helper that checks a raw video resource is being played opens a file descriptor for that resource and never closes it. Each call leaks an open descriptor, which can set off resource-leak warnings or strict-mode complaints. The helper should close the descriptor once it has the offset.

Right now assertPlaysVideo calls context.getResources().openRawResourceFd(rawId) and reads getStartOffset() directly off the result, so the returned AssetFileDescriptor is thrown away while still open. The offset is only used to build the expected DataSource string, which is then compared with the player's data source in shadowOf(player). So the descriptor is needed just long enough to read one long value. The leak probably causes no test failures, but static analysis or a close-guard check would point at it.

AssetFileDescriptor is Closeable, so I will open it in a try-with-resources block and read the offset inside it. The local has to be declared before the block so the assertions after it can still use it. I could also close it by hand in a finally block, but try-with-resources is shorter and also closes the descriptor if getStartOffset throws. I need an import for android.content.res.AssetFileDescriptor. Nothing the test asserts changes. It still compares the "offset " string and checks isLooping.